When the house list is reloaded from the first page (a refresh, new search or category switch) after several pages were loaded, the "load more" footer can disappear even though more items exist on the server. Reloading should still offer the remaining pages.

The response handler sets hasMoreData by checking whether getTotal() exceeds list.size() and differs from data.size(). list.size() is still the count from before this page is merged. For later pages that count is what I want. On page 1, however, those rows are about to be replaced, so they are stale. If I held 25 of 25 rows and refresh, the check 25 > 25 fails. The footer hides after only the first page is back, and paging stops. The fix is to treat the prior count as zero when page is 1 and leave the rest of the expression unchanged.

Edge cases: a total of 0 on page 1 still gives no more, and a first page holding every item still fails the data.size() test. The same pattern appears in other list activities, such as PriceListActivity, OrderHouseActivity and OrderGoodsActivity, and each needs the page-1 adjustment. A test should load several pages, refresh, and check that the footer shows whenever the total exceeds the first page.